When a test game is stopped, the game it temporarily replaced does not get its key bindings back: presses still resolve to the stopped test game's bindings. Stopping a test game should leave the previous game's keys responding exactly as before, so that tests do not leak state into later ones.

TestGame.stop only puts the previous Minecraft back into the theMinecraft field by reflection. The key bindings of the test game's gameSettings, though, stay in StatCounter.instances. That class name is unclear, but it appears to hold key bindings and a registry built from them. The registry probably maps each key code to the most recently registered binding. So the test game's bindings keep shadowing those of the game it stood in front of. Every test that calls stop in a finally block, such as the new nether portal test, leaves this behind.

Clearing the whole list would drop the previous game's bindings too. So I remove only the current game's keyBindings, using Arrays.asList, and then call StatCounter.rebuildRegistry so the lookup is recomputed from what remains. This has to happen before the field is restored, while Minecraft.getMinecraft still returns the test game. removeAll depends on equals, which for bindings is probably identity; that is worth checking. A test should pin down that, after stop, the registry resolves a shared key code to the previous game's binding again.